The item-info binding does not reach every view in its layout. The second icon, the third section's container and its text have ids in the layout, but screens that use this binding cannot get at them and have to look them up by hand. They should be reachable from the binding like the other views, without breaking existing callers.

Today `ItemInfoBinding` gets each view it exposes, such as `orderText`, `unitLabel` and `unitText`, as a constructor argument and stores it without checks. I could add the three missing views as more parameters. But that changes the constructor signature and forces every caller that builds the binding to find and pass them, in the right order. Instead I keep the signature as it is. Inside the constructor I look up `secondIcon`, `thirdLayout` and `thirdText` from `rootView` with `ViewBindings.findChildViewById`, using `R.id.second_icon`, `R.id.third_layout` and `R.id.third_text`. This needs imports for `AppCompatImageView`, `ViewBindings`, the app's `R` and `TextView`. `ConstraintLayout` probably is already imported, but I should check. Several other bindings in the project need the same kind of addition.

The catch is that `findChildViewById` returns null when an id is not under the root. The fields are still marked `@NonNull`, so the real layout must carry all three ids with matching widget types. A test should inflate the real layout and assert that all three fields are non-null and have the expected types. It should also check that the existing fields still point at the same views as before.